The click listeners that launch activities name their Intent variable with a bare single letter `i`, and the share listener stores the package name in a capitalised local called `ShareLink`. These names are hard to read and out of line with Java naming style. Readable names are wanted, with behaviour left exactly as it is.

In `CropTransitionListener.onClick` the Intent for `cropActivity` lives in a local called `i`. It receives the "height" and "width" extras as floats and is passed to `ContextCompat.startActivity` along with the scene-transition bundle. I am renaming it to `intent` so it reads the same as the other listeners I am cleaning up. `RateAppClickListener` and `ShareAppClickListener` get the same rename. In the share listener, `ShareLink` holds a package name, not a link, so it becomes `packageName`.

This is a pure rename. I keep the extras' keys and float types, the shared-element pair on `R.id.image`, and the call order as they are. I am not touching the odd try/catch in the share listener or the null that `findViewById` can return, because changing either would alter behaviour. No new test is needed. A compile check, plus the existing crop transition still opening with both extras, is enough.